Picking a photo for identity verification in PersonAuthActivity can crash the app. This happens when the image carries EXIF rotation data but cannot be decoded into a bitmap. The app should handle an unreadable image gracefully instead of crashing. The same crash exists in the profile-completion screen.

In PersonAuthActivity, two places load a picked or captured image into `bm`. Each then reads the orientation into `degree`. When `degree != 0`, the code builds a Matrix and calls `Bitmap.createBitmap(bm, 0, 0, bm.getWidth(), bm.getHeight(), matrix, true)`. The decode step can probably return null, for example for a corrupt or unsupported file. The orientation is read separately, so `degree` can still be non-zero, and `bm.getWidth()` then throws a NullPointerException.

The smallest fix is to add `bm != null` to the rotation condition in both places. A null bitmap then skips the rotation and goes on unchanged to whatever follows, and that later handling still needs a look. I could bail out earlier with an error message, but guarding the rotation keeps the existing flow intact. PersonCompleteActivity has the same pattern with `rotate` and `bitmap`, so it needs the same guard. A test should feed an undecodable image that reports a non-zero orientation and confirm nothing crashes.